The repositories that wrap network calls in Results no longer type-check. Their success branches, including the success branch after a 401 token refresh and retry, conflict with the type the functions must return. The project should build again, and callers should still receive the same success values and failures as before.

Every success branch builds its value as Results.success(body ?: Unit), so the argument is typed as Any. The inferred result is probably Results<Any>. The error branches use handleError, which probably yields Results<Nothing>, and the declared return types probably expect that too. So the when and if expressions, and the direct returns, no longer line up. The same pattern appears in UserRepository and in the zip code, tag, user prefs and credit card repositories, in both the first attempt and the retry.

I could make Results covariant or widen every function's return type. Either would touch BaseRepository and every caller, which I want to avoid. Instead I'll cast each success expression to Results<Nothing>. The credit card retries need the cast placed after the parenthesised success call. Generics are erased, so the cast does not change what callers receive at runtime, and a null body still becomes Unit. The compiler will flag an unchecked cast, and I accept that. Tests should pin down four cases: a success returns the body, an empty body gives Unit, a 401 retry that succeeds returns its body, and other error codes still go to handleError.